The paged app list is wrong: pages, ordering and the BT filter don't follow what callers ask for in getAppList. The list should return the requested page and size, sorted as asked, filtered by isBt and appType, so screens listing apps behave correctly.

Right now getAppList takes pageNo, pageSize, orderType, isBt and appType, but passes them to service.pageAppList with isBt first, then pageNo, pageSize, orderType and appType. A comment there says the service expects isBt first and asks that both orders be kept in step. That is probably the cause of the bug. The service's parameters are most likely in the same order as getAppList's own signature, so every value except appType lands in the wrong slot. For example, isBt is sent as the page number and orderType is sent as the BT flag. All five are Int, so the compiler cannot catch the mismatch, and the request just brings back the wrong page or the wrong filter.

The fix is to pass the arguments in the service's declared order: pageNo, pageSize, orderType, isBt, appType. I also want to remove the misleading comment rather than keep the reordering and patch around it. Reshuffling the service signature instead would ripple into the API declaration, so I'd rather leave it alone. I still need to look at the pageAppList declaration to confirm that order before relying on it. A test should use a fake service that records what it receives and check that each value from getAppList reaches the matching parameter.